The Retrofit API interfaces make callers pass a concrete `HashMap<String, Any>` as the request body. That rules out read-only maps built with `mapOf`, nullable values and a null map. Every `@Body` map parameter should accept any map that has nullable values.

The body methods in DistributionApi, such as `deliveryTimePointEdit`, `buyerPurchasingTermination` and `buyerPurchasingDelete`, declare `@Body params: HashMap<String, Any>`. A caller holding a `Map` from `mapOf`, or a map with a null value in it, has to copy it into a HashMap or force the values non-null first. Switching only to `Map<String, Any?>` is not enough. Kotlin's declaration-site variance turns the value type into a `? extends Object` wildcard in the Java signature, and Retrofit probably rejects or mishandles wildcard body types. So I annotate the value type with `@JvmSuppressWildcards`. I also make the map itself nullable, so a caller with no body does not need a placeholder.

The same signature has to be used in every API interface that takes a map body: MeituanApi, StockUpApi, PrintReportApi, MainApi, LoginApi, SalesApi, WarehouseApi and the nested services in the view models. That keeps call sites consistent. Existing HashMap callers still compile, because HashMap is a Map. A test should build a Retrofit instance over these interfaces, call a method with an immutable `mapOf` containing a null value, and check that the JSON body serializes without an error.